The forum list adapter loads avatars, post images, video thumbnails and "liked by" avatars through image-loading calls with unclear single-letter names such as `g_2.b(context).a(url).a(view)`, plus a video-player field called `ab`. These names do not match the public Glide API the project builds against, so the adapter probably does not compile and is hard to read. The same problem exists in other image-loading spots across the app. The adapter should load every image through Glide's documented API and keep the same behaviour: same URLs, same target views, same visibility rules.

Today the adapter's bind method `a(helper, item, position)` makes every image request through a chain like `g_2.b(context).a(...).a(view)`, imported from `com.bumptech.glide.g_2`. It loads the poster avatar `item.editPic` into `iv_head`. For a post of type "1" it treats `picturesUrl[0]` as the video source and `picturesUrl[1]` as the thumbnail, and puts the thumbnail into `videoPlayerStandard.ab`. For any other type it loads `picturesUrl[0]` into `ivContent`. It also fills up to three like avatars from `item.likeUrls`, depending on the list size.

The problem is the names. I can't tell what `g_2`, its `b`/`a` methods, or the player's `ab` field refer to. Glide exposes `Glide.with(context).load(model).into(target)`, and JZVideoPlayerStandard exposes its thumbnail view as `thumbImageView`. So these calls probably don't resolve against the libraries the build uses. The fix is to rename each call to its documented equivalent and leave the arguments unchanged. That means `with` for the context entry, `load` for the model, `into` for the target, and `thumbImageView` for the thumbnail.

I could route all of this through the project's `ImageLoader` class. That class is a banner-loader subclass whose `a(Context, Object, ImageView)` method is an override. It isn't a general helper, so I'll keep direct Glide calls here. That also matches the other files getting the same treatment: `ImageLoader` itself, `SplashActivityNew` (which moves to `ViewPropertyAnimation.Animator` and `animate`), `FeedbackImageAdapter` and `PictureAdapter`. The adapter's own base class `com.a.a.c_2`, the helper type `com.a.a.b_2` and `helper.a(...)` are left as they are. They have the same readability problem and still need a separate look.

Behaviour has to stay identical. The video branch still picks index 1 for the thumbnail and index 0 for the video URL. If a type-"1" post carries only one URL, indexing `picturesUrl[1]` would fail just as it would today, and I'm not changing that here. The `switch` on `item.likeUrls.size()` keeps its cases 1, 2 and 3 with the same visibility toggles. Only the load calls inside each case change. The removed import has to be replaced by `com.bumptech.glide.Glide`, or nothing compiles.

A test should check that binding an image post loads `picturesUrl[0]` into `ivContent`, shows that view and hides the player. Binding a type-"1" post should send `picturesUrl[1]` to the player's thumbnail view and hide `ivContent`. It should also check that one, two and three like URLs make exactly that many avatar views visible, each loaded with the matching URL.